Every fragment that shows an error dialog first casts `defaultErrorController.get()` to `ViewErrorController`. The casts are noise, need an extra import, and fail at runtime if the controller is ever some other type. The fragments should call `showErrorDialog` on the default controller directly.

In LoginFragment, `showErrorMessage` consumes the view error and opens a `with` block on `defaultErrorController.get() as ViewErrorController` so it can call `showErrorDialog(requireActivity(), viewErrorModel)`. The same cast appears in LiveLandingFragment, PaymentFragment, DeliveryMethodStepFragment, TopUpCardFragment, InspectionReportPaymentFragment, BidsFragment, ActiveSalesOffersFragment and both spots in AdditionalFeatureFragment. The cast exists because the lazy provider behind `defaultErrorController` presumably exposes a wider type. I expect that provider's declared type to become `ViewErrorController`, in BaseFragment or wherever it is injected; that still needs checking. Once it is, every cast is redundant.

I am removing the casts and not hiding them behind a helper on the base class, because the fix belongs at the type declaration. In this file the `with` block stays, but its receiver is now the plain `get()` result. The unused `ViewErrorController` import also has to go. The dialog still attaches to the activity here, and TopUpCardFragment keeps using `requireContext()`. A compile check still needs to confirm the types line up. A test should pin that a consumed error still opens exactly one dialog.